The profile mapping for the network user profile still relies on the old SignUtils helper, while the rest of the SDK is moving to SignUtils2 accessed through its instance. The domain profile's image fields have also been renamed to signatureBitmap, initialBitmap and stampBitmap. This mapping needs to follow both, so the module builds and profile images still decode as before.

Right now asDomainModel builds a DomainUserProfile by copying the text fields from userProfile. It passes the signature, initial and stamp strings through SignUtils.decodeBitmap into named arguments signature, initial and stamp. asDatabaseModel deliberately leaves the images out. Other code is dropping SignUtils for SignUtils2, reached through getInstance(). For example, RecipientDetails and CreateOrgFragment now use SignUtils2.getInstance(). So this file has to switch its import and its calls to the instance form. Since the domain model's image properties are now named signatureBitmap, initialBitmap and stampBitmap, the named arguments have to match or the call won't compile.

I'll keep the change narrow: same decode per field, same sources, text mapping and database mapping untouched. I'll also update the KDoc so it names the new helper. I should probably confirm that SignUtils2.decodeBitmap treats null or empty strings the way the old helper did, since profiles without a stamp or initial are likely common. A test should feed a response with valid base64 in one image field and null in the others. It should check that the text fields carry over, that the decoded bitmap lands in the right renamed property, and that the missing images come back null.